When a reader finishes a book in the text reader, the recommendations page that follows always leads with Listen, as if the person had been listening. The dialog has no way of knowing how the book was consumed. After a text book it should offer Read first. This matters most when the recommended book has text and no audio, because then a Listen-first page is simply wrong. The audio player should keep its current behaviour.

Right now RecommendationAfterBookDialog has a hard-coded `isLastRead = false`, and its comment says the pages offer Read first when that is true. So every opener gets the listen-oriented layout, including TextBookFragment's end-of-book path. The fix is to let the opener say how the user consumed the book. I'll add an `isLastRead` parameter to `newInstance`, put it in the arguments bundle, and have the property read it back with `requireArguments().getBoolean`. I could pick a value inside the dialog, say from book data, but the opener is the only part that knows whether the user read or listened. Passing it through arguments also survives recreation, which a field set after construction would not. I'm making the parameter required, with no default, so every call site has to choose. TextBookFragment passes true, AudioPlayerFragment passes false, and RecommendationsTest's existing `newInstance` call needs the extra argument.

For the test in TextBookFragmentTest, I'll seed a text-only book ("Sea Tales"), then open chapter 2, scroll to the end and leave. I'll dismiss the book review and any app-review dialog, then wait for "RecommendationsAfterBook" and assert that `bookReadButton` is shown. The seeded book is written into the example database file, so I'll delete that file afterwards so other tests don't see it.